Across the codebase, values taken from generically typed collections and typed method returns are still cast to the type they already have, as in TabbedFrame's tab accessors. These casts are noise and hide real type information. Remove them so the code reads cleanly without changing behavior.

In TabbedFrame, setTabTitle, setTabIcon, setTabTooltip and setTabComponent each fetch a Tab with tabs.elementAt(index) and then cast it to Tab. setTabTooltip also casts the tooltip field to String. setTabTooltip reads tabs.elementAt(index).tooltip with no cast on the element, so tabs is probably declared as a Vector of Tab. That makes every one of these casts redundant. The same pattern appears elsewhere: typed map lookups, typed iterators, getStringExtra, toArray with a typed array, and gets from lists of Pair are all cast to the type they already return.

I only remove a cast where the declared return type already matches. If a collection turns out to be a raw type, removing its cast would break compilation, so each spot needs checking against its declaration. Runtime behavior does not change. The build compiling cleanly, without new unchecked warnings, is the real test. The current variable in setTabTooltip is unused, but I leave it alone.